On the nearby-buses tab, a city picked in the city picker is lost as soon as the screen is paused and resumed: location restarts and the header jumps back to the located city. Tapping the location icon also does nothing. A picked city should stay until the user taps the location icon, which should then re-locate.

When the view is set up, HomeLocationedFragment builds a LocationHelper whenever either location permission is granted and, with fine-location permission, calls startLocation(). That setup probably runs again on resume, so a fresh fix overwrites the city the user chose in the picker. Meanwhile onLocationClick() has an empty body, so there is no way to go back to the current location on purpose. My plan is to start location only when fine permission is granted and the view model's locationReady is still false. Once a fix or a picked city exists, a resume leaves it alone. I keep building the helper whenever either location permission is granted, and with coarse permission alone the success layout still shows.

For the icon, I wire onLocationClick to FirstLocationFalseAction(this).invoke(). The name suggests it clears the ready flag and locates again, but I still need to confirm that it does. The bus test should pick 深圳, pause and resume the first opened controller, idle the looper, and check that the header reads 深圳 with cityid "2". Then it should tap the location icon and expect 北京市 with cityid "1". To do this the test needs BusTestSupport.opened to be public.